The AppsFlyer plugin's error callbacks use the meaningless parameter names `i` and `s`, so the start and logEvent error handlers are hard to read. Give them descriptive names so the code is readable, with the logged messages unchanged, in line with the readability cleanup going on elsewhere in the SDK.

Two anonymous listeners in AppsFlyerPlugin override onError(int, String). One sits in the start path and the other in logEvent. Both take the parameters as `i` and `s` and pass them to CommonLog.e with the TAG, in the form "code = ... , error = ...". The message text already says what each value means, so the parameter names should match it: `code` for the int and `error` for the String. This is a pure rename. The signature types stay the same, so the override still matches the listener interface, and the message text and concatenation order stay the same.

Related cleanup is going on in CommonLog, SignUtils and ShareUtils, so I'm only touching these two handlers here and leaving the rest of the plugin alone. Renaming an override's parameters changes no behaviour. The useful check is that the project compiles and that an error callback still logs the same string as before.